Blank-text checks and trimming in this file, and in several other files in the app, go through helpers named wpe.F0 and wpe.g1. From those names a reader cannot tell what they test or return, so the suggestion path and the settings query path are hard to follow. Anyone checking why a query was skipped has to open the helper first. The wanted result is that these call sites use the standard Kotlin string utilities for "is blank" and "trim", and that the comments name them plainly. Behaviour must not change.

In TaskInvoker there are two paths. The suggestion path checks input.value.getText() with wpe.F0. When that returns true, no SuggestionProvider is asked and the value is copied with a null suggestion. When it returns false, the first provider that offers a suggestion wins, and a non-null suggestion goes through wpe.g1, then toString, then TextValue.copy. The settings path checks the query with wpe.F0 and skips all tab and loading work when the helper rejects it. The input is still cleared and dismissed in either case. The way wpe.F0 and wpe.g1 are used, a blank test and a trim that returns a CharSequence, points to Kotlin's StringsKt.isBlank and StringsKt.trim. Before swapping them I still need to confirm that wpe really is only that.

I'll call StringsKt directly and add the kotlin.text.StringsKt import. I won't keep wpe around behind a better name. The standard library already gives the meaning, and the same swap is being made in ReceiverCallback, ComposeContentBlock, TextUtils2, SwitchFunction0, TabSwitcherComposables, ConnectionSecurityComposables and Ask, so one common vocabulary is the point. The comments that mention wpe.F0 and wpe.g1 need the new names too, or they will describe calls that no longer exist.

Edge cases: whitespace-only text must still count as blank, so neither the providers nor the tab work run. A suggestion with surrounding whitespace must still reach TextValue.copy trimmed. A null suggestion must still skip the trim and pass null. Tests should pin down those three points, plus the fact that dismissal still happens for a blank query.